The notification playback service keeps its helper in a field called mNotification, but the field holds the whole NotificationSystem (the receiver that builds, shows and tears down the player notification), not a single notification. The foreground helper in NotificationSystem also names its Service parameter "activity", which suggests the wrong component. Both names mislead anyone reading how the service starts, replaces and stops its notification. The names should say what these things are, with no change at all to how playback notifications behave.

Today ServiceForNotificationPlay holds one NotificationSystem in mNotification. onStartCommand destroys any existing one before startNotification builds a new one and calls recreateAndShowNotificationForeground. The two stop methods, stopServiceAndShutNotification and stopServiceAndShutNotificationPlayer, and onDestroy each destroy it and null it out. The code works; the trouble is readability. The field holds a NotificationSystem, which extends BroadcastReceiver and does more than hold a Notification. On the other side, showNotificationForeground takes a Service and calls startForeground(1, n) on it, yet calls that Service "activity".

I rename the field to mNotificationSystem so it matches its type, and the parameter to service so it matches what is passed in. I keep this to renaming only. I could also tidy the control flow nearby, such as the repeated null check inside both stop methods, but that would mix a behavior review into a rename. I want this step to be a pure rename that anyone can check by eye. The anonymous NotificationListener callbacks and the order of stopSelf, destroy and closePlayer keep their current logic; only the identifier changes.

Every use of the field in the service has to move together. That covers the null checks, the destroy calls, the assignments to null, the assignment in startNotification and the final recreateAndShowNotificationForeground call. If I miss one, the build fails, so the compiler catches it. The field has package-private access, so other classes in the package could reference it directly; I still need to search the project for mNotification to be sure. The parameter rename is local to its method. A test should only confirm that nothing changed: a second start command still destroys the old NotificationSystem before building a new one, and each stop path and onDestroy still leave the field null.